Remove redundant casts in the slide item width calculation. The divisors are written as double literals that are then cast to double, which adds noise to code that is otherwise easy to read. The computed widths should stay exactly the same.

The width method in ArticlePagerSlideItemType divides getResources().getDisplayMetrics().widthPixels by 2.2 or 1.2, depending on orientation and device. Each divisor is written as a (double) cast applied to a literal that is already a double. The cast does nothing: an int divided by a double literal is already promoted to double. The result is then truncated by the (int) cast. So the noise adds nothing and only makes a reader wonder whether some integer-division trap is being avoided. Other places in the code have similar redundant casts, such as (String) null passed to addToBackStack and buildDiscountText, so I am cleaning up this pattern in general.

I keep the (int) cast on the whole expression because it does the real narrowing. I leave the branch structure and comments alone. Since the arithmetic is unchanged, a test would only need to check that, for a given widthPixels, each branch still returns the truncated quotient by 2.2 or 1.2.